Unmarshalling a leave-period service details element does not work. None of the fields it inherits from the general service-part details get read: fromDate, toDate, fromTime, toTime, fromDateTime, toDateTime, serviceDate, serviceTime, numberOfDays, text and the messagePartId attribute. Instead the unmarshaller keeps handing the input to a fresh copy of itself and never reaches the parent type's handling. Any document with a leave-period block should unmarshal into a LeavePeriodServiceDetailsImpl with all inherited values filled in on that same object, like the other service-part subtypes.

The inner Unmarshaller of LeavePeriodServiceDetailsImpl is a small state machine. In state 0 it handles every event the same way: entering an element, leaving an element, entering or leaving an attribute, or text. It spawns a child unmarshaller for the superclass, moves to state 1, and in state 1 it reverts to the parent. The enterElement branch tests for the inherited element names (fromTime, serviceDate, toTime, toDateTime, text, numberOfDays, serviceTime, fromDateTime, toDate, fromDate), and enterAttribute tests for messagePartId. Every branch, including the fall-through, does the same spawn.

The bug is in what gets spawned. Each call builds a new LeavePeriodServiceDetailsImpl.Unmarshaller(this.context). That child starts in state 0, so it handles the same event by spawning yet another LeavePeriodServiceDetailsImpl.Unmarshaller, and so on. The delegation never reaches code that knows the superclass's fields. The likely result is unbounded recursion and a stack overflow, or at best none of the inherited content ever being stored. The child does carry a reference to the object being filled, since it is created as an inner instance of LeavePeriodServiceDetailsImpl, so what it spawns is the only thing wrong.

The fix is to delegate to the superclass's unmarshaller, ServicePartDetailsImpl.Unmarshaller, and hand it LeavePeriodServiceDetailsImpl.this together with this.context. Passing the current instance explicitly matters. The parent's unmarshaller then writes fromDate, messagePartId and the rest onto the object being built, not onto a separate ServicePartDetailsImpl that would be thrown away. I still need to confirm that ServicePartDetailsImpl.Unmarshaller has a constructor taking a target object and a context. It probably does, since other subtypes likely delegate the same way, but I should check the signature and that it is reachable from here. I also want to confirm that LeavePeriodServiceDetailsImpl really extends ServicePartDetailsImpl, so the cast inside that unmarshaller holds.

I considered copying the superclass's field handling into this unmarshaller instead of delegating. That would duplicate the parent's parsing logic and drift whenever the parent type changes. The spawn-then-revert structure already says the intent is to hand off to the parent, so correcting the target keeps with that design. Every spawn site has to change, not just the enterElement ones. That means the ten named element branches, the enterElement fall-through, leaveElement, both enterAttribute branches, leaveAttribute and text. The first event of any kind goes through state 0, and missing one would leave a path that still recurses. State 1 stays as it is, reverting to the parent for each event type.

There are edge cases beyond a normal element with children. An element with no children hits leaveElement first, and one carrying only the messagePartId attribute hits enterAttribute first. Mixed or leading text goes through the text handler, which sits inside a try block. All of these should now delegate to the parent unmarshaller, then revert once it returns control in state 1.

A test should unmarshal a leave-period service details document that sets every inherited element plus messagePartId. It should assert each value on the returned LeavePeriodServiceDetailsImpl instance itself, which catches both the recursion and any writes going to the wrong object. Further cases should cover an empty leave-period element, one with only the attribute, and one where elements arrive in a different order, and each should finish without a stack overflow.